The data-binding classes use vague or misleading parameter names: comp, view, dispatcher, viewId, i and o, and a capitalised ViewModel for a LiveData argument. This makes each argument's role hard to see. Rename parameters across these bindings so every name says what it holds, with no change in behaviour.

In DubberInfoBinding, onChangeViewModelContent and onChangeViewModelContentLength each take a MutableLiveData parameter named ViewModel. The capital letter makes it look like a type, and the name doesn't say which LiveData it is. Neither method reads the parameter. They only check fieldId == 0 and set a dirty bit, so renaming to viewModelContent and viewModelContentLength is purely cosmetic. Java parameter names aren't part of the signature, so callers keep working. The sibling bindings get the same treatment: bindingComponent, root, bindings, variableId, variable, localFieldId and sourceId replace comp, view, dispatcher, viewId, i and o.

The one trap is the three private constructors that use view as their root parameter. Their bodies call view.setTag(R.id.dataBinding, this), so once the parameter becomes root, that call has to become root.setTag, or it won't compile. In _internalCallbackOnClick the View argument keeps its name, but the switch must now read sourceId. A build plus the existing binding tests should be enough to confirm nothing changed.